When opening homework in the XWalk web view, two things go wrong. If fetching the student token fails, nothing happens: no message is logged and the student is not told anything, so the page just never loads. Also, the load-started, load-finished and load-error logs print the full page URL, which includes the student's token in plain text. The failure should be logged and shown to the user with a retry hint, and logged URLs should no longer expose the token value.

Right now the token request posts userId and, on success, calls loadUrl with mQuestionCmdBean.resourse17url plus "&token=" and the returned token. The error lambda is empty, so a failed request is swallowed. I want it to log through LogUtils.eTag with WebFragment.TAG and the throwable, and to show a toast ("作业加载失败，请重试") telling the student to try again. I probably need to check that ToastUtil.showToast is fine to call from whatever thread this subscriber runs on.

The three XWalk client callbacks (onLoadFinished, onReceivedLoadError, onLoadStarted) log the raw url or failingUrl. Since the token is appended as a query parameter, it ends up in the logs. I could stop logging URLs altogether, but they help with debugging. So I'll add a small static helper, maskToken, that uses replaceAll to turn "token=" followed by everything up to the next '&' into "token=***". The logic that checks url against "about:blank" and the retry button still uses the unmasked url. Masking only affects the log text.

Edge cases: a null url has to stay null, not throw, because onLoadFinished already allows null. A token that is last in the query is matched to the end of the string. A URL with no token comes back unchanged. The regex also masks keys that end in "token", such as "access_token=", and that is acceptable. Tests should cover null, a token in the middle, a token at the end, and a URL without a token, plus a check that the error path logs and toasts.